On the materials screen, the titles of neighbouring shortcut tiles in the same row run into each other. For example, "toefl vocabulary" butts up against the "master ..." title next to it, so they read as one string. Adjacent tile titles should keep a visible horizontal gap so each label can be told apart.

The only change I am making is a regression test, so nothing else in this file changes. It sits next to the existing MaterialsActivity tests in ToolsJobsTest and reuses their helpers. The test builds the activity with Robolectric, calls drain() and lays out recyclerView. It then takes the titleView of the view holders at adapter positions 6 and 7, which are the "toefl vocabulary" tile and the "master ..." tile beside it in the same row. The actual layout fix, probably a margin or padding in the tile layout or the adapter, still needs a look elsewhere.

I compare on-screen positions rather than layout params, because the bug is about what the user sees. The assertion is strict: the left title's x plus its width must be less than the right title's x. Titles that merely touch edge to edge therefore still fail. The test depends on those two positions staying in the same row. If the shortcut order or the span count changes, the test has to change with it.